With two projects open on different source trees, the Rust language server for one project can start the rust-analyzer belonging to the other tree, or receive the other tree's rustfmt config path. Each project's server should use the analyzer and settings of the tree its own files were matched against. Users need working across several checkouts at once to be reliable.

Right now the factory's createConnectionProvider and the LanguageClient's createSettings both get SoongWorkspaceService from the application. The matcher does the same. checkRustConfiguredForFile sets workspaceRoot as a side effect of matching, and rustAnalyzerExe is derived from that root. With one application-wide instance, whichever project matched a file last wins. If project B matches after project A, A's server launches B's rust-analyzer, and A's client gets B's `--config-path` rustfmt.toml. The root cause is that per-tree state lives in an application service.

The fix is to look the service up with project.service<SoongWorkspaceService>() in the factory, the client and the matcher, and then drop the ApplicationManager import. LanguageClient already takes project, so createSettings can use it directly. The service's registration probably has to become project-level as well, and I need to check that it takes a Project and has no other application-level callers. A test should match a file in tree a, open a second project on tree b so its matcher runs, and then assert that createConnectionProvider(project) still yields a's analyzer path.